Items in the wheel picker built from an array adapter don't fill the row width. Freshly created text views come with no layout params, so centred text may not sit in the middle of the wheel. Each item should span the full width so that its text centres properly.

Right now getItem in ArrayWheelAdapter either reuses convertView when it is a TextView or creates a new TextView(context). It then sets gravity to CENTER, the #333333 colour and the text size in sp. A new TextView has no LayoutParams, so the wheel's container probably falls back to default params that wrap the content. If it does, the view is only as wide as its text, and Gravity.CENTER has no spare width to centre within. The item then hugs one side instead of sitting in the middle.

The fix is to give a new view ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height at the moment it is created. Height stays WRAP_CONTENT so the text size still sets the row height. A recycled convertView already carries the params from when it was first built, so reapplying them on every call isn't needed; setting them only in the creation branch keeps the reuse path cheap. This is a visual change, so a plain unit test can't easily cover it. A Robolectric check could assert that a view built with a null convertView has MATCH_PARENT width.